Our list adapters extend a generic SetBaseAdapter, yet getItem still hands back a plain Object. Every adapter and activity has to cast the result to the element type it already declared. The casts are noisy and can fail at runtime. We want getItem to return the declared element type.

Right now BindAttendanceCardAdapter declares itself a SetBaseAdapter<CardNumModel>, but it still casts getItem(position) to CardNumModel in two places. One is in the bind path, where the unbind tag is set to the position. The other is in the unbind click handler, where it reads the position back and passes the model to unbindListener. The same redundant cast appears across many adapters and activities, such as VacateAdapter, MyRelatedActivity and SearchActivity. The cause is probably that getItem is inherited from BaseAdapter with an Object return type. I would rather have SetBaseAdapter override getItem with a covariant return of T than add a second, differently named accessor. That way the existing calls keep their name and simply lose the cast.

The behaviour stays the same: the same element is returned for each position. Only the static type changes. Code that reaches the item through the plain Adapter interface, for example AdapterView.getItemAtPosition, still gets an Object and still needs its cast. Every cast against a typed adapter reference can go, including the ones in activities. The main check is that the project compiles with no casts left on these calls. A test could confirm that getItem on a typed adapter returns the element added at that position.